The RTC engine test only covers one user joining and then leaving a room. Nothing checks what happens when a second publisher enters the same room while the engine is connected. The engine should be told about that user once their stream is up ("user joined 77"). The engine's own leave should then take away only its own member and leave the other publisher in the room. Without this coverage, a regression in how remote publishers are reported, or a leave that tears down the whole room, would go unnoticed.

Right now the test starts the local radio server and joins "room1" as uid 42. It waits for "joined 42" and checks that the room's members are just "p:42". It then leaves and polls until the member list is empty. That proves a single join and leave work. It says nothing about remote publishers or about how leave behaves when the engine is not alone.

To get a second publisher I need a client that talks to the server's signalling socket directly. I don't want a second engine instance, which would share whatever state the engine keeps. The JDK's HttpClient WebSocket is enough. I connect to `radio.rtc.signalPort()` on loopback and collect each incoming text frame as a JSONObject in a LinkedBlockingQueue. Then I send a publisher join for uid 77 in room1 with a minimal offer SDP. The first reply should carry a `handle`. I read it with a five-second poll, and the `!!` turns a timeout into a clear failure. Then I send a trickle with `completed: true` on that handle, because the stream only counts as up once candidates are done. After that I can await "user joined 77" from the engine's callbacks and check that members are "p:42" then "p:77". That ordering probably depends on how the server keeps members, so it needs a quick look.

Leave also has to change. The old loop waited for the list to be empty, which would now spin until the deadline and fail. Instead I poll while the size is greater than 1 and then assert the list is exactly "p:77". That checks the engine removed itself and not the other publisher.

Finally I abort the raw socket so the server isn't left holding a live peer. A fuller cleanup would also put the abort in the finally block. As it stands, the server's stop in finally should probably close it anyway if an assertion fails first.